Across the app, fields, parameters and return values are marked with annotations from android.support.annotation under unclear names such as aa, af and ag. Nobody can tell what they mean, and they probably don't match anything the support library provides, so lint and IDE nullability and resource-type checks get no help from them. Replace these with the support library's real, descriptively named annotations. Runtime behaviour must stay exactly the same.

In the settings activity, the LAYOUT_RES constant is tagged @aa. The presenter factories createPresenter and onSendSuccess are tagged @af, and so are both parameters of the logout dialog's SingleButtonCallback.onClick. From how they are used, aa marks a layout resource id and af marks something that must not be null. In the password get-back screen, ag sits on validateInput's phone and verifyCode, and that method immediately checks TextUtils.isEmpty. That fits nullable. So the mapping is aa to LayoutRes, af to NonNull and ag to Nullable. I'm choosing the standard support-library annotations rather than defining local ones with these short names, because lint and the IDE already understand the standard ones.

The rename has to cover every file that imports these names, not just this activity. That includes the main tab fragment, the two password activities, the achievement and open-card adapters whose constructors take @aa layout ids, the integral fragment, team sales, short video play, WebPageShareHelper and GuiderInfoFetcher. More files probably need it too, so I'll search the whole project for imports of android.support.annotation.aa, af and ag. Other odd names in this file, such as android.support.v7.app.d and the chained .a(...) calls on the dialog builder, are out of scope and stay as they are.

These are annotations only, so no logic changes. The test that matters is a clean compile with no leftover references to the short names. Lint should now report a LayoutRes mismatch if a non-layout id were passed where a layout id is expected. A quick smoke test of the settings screen, including the logout confirmation dialog, should confirm nothing changed.